The CMS article list's page size of 20 is written out in two separate places: in the request builder that sends pageSize, and in the failure handler that works out which page to go back to. If one of them changes without the other, paging after a failed load goes wrong. Both should come from one shared definition.

Today, CMSRequestFactory sends a literal pageSize of 20. The failure branch of RefreshHandler (message 4655) resets fragment.page to Math.max(1, (articles.size() + 19) / 20), which is a rounded-up division by that same 20. The two numbers only agree by convention. If someone changes the request size, the handler rolls back to the wrong page, and the next load-more either repeats rows or skips them. I'll put a public constant, ARTICLE_PAGE_SIZE, on CMSRequestFactory, since that class owns the request parameters. Both the request and the handler will read it. A local 20 in the handler would keep the duplication, so I'm not doing that. The ceiling becomes (size + pageSize - 1) / pageSize, so the "+19" no longer has to be kept in step by hand.

The behaviour stays the same: an empty list still gives page 1 through the max. One odd spot remains. articles.size() is read before the existing null check on articles. I'm not changing that here, and it probably deserves a separate look. The comments that mention 20 need rewording. A test should pin down the page value at sizes 0, 1, pageSize and pageSize+1, and check that the request's pageSize matches the constant.